In the identity Dagger component, several inject methods have parameter names that do not match their types. Examples are dwsScanAction for GetBreachDetailAction, breachInfoAction for GetBreachListAction and privateBreachDataAction for GetPrivateBreachDetailAction. Readers are misled about which action each method serves. The names should match their types, as the other methods' names already do.

In IdentityComponent, most inject methods name their parameter after the type in lowerCamelCase, such as remediateAction, getAssetAction and addAssetAction. Three do not. GetBreachDetailAction takes dwsScanAction, GetBreachListAction takes breachInfoAction, and GetPrivateBreachDetailAction takes privateBreachDataAction. I rename them to getBreachDetailAction, getBreachListAction and getPrivateBreachDetailAction. dashBoardDetailsAction already follows the pattern, so I leave it alone.

As the interface's own KDoc notes, Dagger picks the overload by parameter type, not by name. So the renames should not change the generated component or which members get injected. Kotlin callers could pass these arguments by name, though, so I still need to check the call sites before renaming. The same tidy-up is worth doing in the other components. ActivationComponent, for example, has syncPDActionapplication for SyncPDAction, which should become syncPDAction. There is no behaviour to test. A clean compile of the Dagger graph is the check that matters.